Every class implementing AdPriceFetcher names the interface's three operations differently (reportStart/refresh/preload/incrementCount, loadAd/queryEcpm/fetchEcpm/recordAdRevenue/onLoaded, getPlatformId/getPriority/getCode/getAdType/getSourceId). CounterCallback's result method is likewise called onPrice, onValue or getCode depending on the caller. Callers cannot treat implementations uniformly, so each contract needs one agreed name.

AdPriceReporter overrides three AdPriceFetcher methods: reportStart(CounterCallback), loadAd(AdLoader, CounterCallback) and getPlatformId(). When its price query finishes, it hands the decimal string to callback.onPrice. Sibling implementers such as RevenueTracker, EcpmStatsManager, PreloadAdLoader and PersistentCounter override the same slots under different names. RevenueTracker and EcpmStatsManager also report through onValue or getCode. With names that differ this much, the interface cannot hold one signature per operation. The getCode name is especially confusing because it is both an int getter on EcpmStatsManager and a callback method. So I am settling on a single vocabulary: start for kicking things off, load for handling an AdLoader, getKey for the identifier, and onResult for delivering the price string.

This is a rename only. Method bodies, timing checks and logging stay as they are, and argument shapes do not change. The AdPriceFetcher and CounterCallback declarations have to change with the implementers, along with every call site that dispatches through them. The other implementers and dispatch sites probably need a look to be sure nothing still uses an old name. A test should check that a fetcher registered under getKey gets start and load called. It should also check that load delivers the price through onResult.